The profile object behind the reader's theme uses field names that describe the wrong things. The profile's display name is held in something called a font name, its background colour in a bare "color", its light level and light timeout in "lineHeight" and "indent", its icon in an "image", and its active flag in "justify". Anyone reading the page-drawing or settings code has to know this mapping by heart. I want the profile's fields and accessors named for what they hold. Rendering and saved settings must behave exactly as before.

The controller paints the page background in several places, all from Settings.instance.getTheme().color. These are drawPage, the clear from the canvas top through oldFirstLine's bottom when scrolling down, the clear from oldLastLine's top to the canvas bottom when scrolling up, the fill beside the shifted bufferImage when not in SCROLL_MODE, and the "Loading..." screen. The value really is the profile's background colour, and the settings menu already labels it "backgroundColor". The name "color" hides that, and it sits on an object whose other fields are named as if it were a text style.

I am renaming the StyleSheet fields themselves: name, backgroundColor, lightLevel, lightTimeoutMinutes, iconName, active, and getIcon in place of getImage. Adding comments or wrapper accessors beside the old names would leave two vocabularies in use. In this controller the only change is reading backgroundColor wherever color was read. Every fill keeps its rectangle and order, so nothing visible changes. The callers elsewhere move with it: MenuBuilder, ProfileSettingsMenus, CopyProfileAction and SettingsTest. Anything reflective or string-keyed that refers to the old names still needs a look, and so does the record-store serialisation. Its stored layout must not change, or existing saved profiles would load wrongly.

The existing SettingsTest already pins what matters. It creates a "Night" profile, sets the icon, light level, light timeout and background colour, calls Settings.instance.load(), and checks each value comes back through the renamed fields. It also checks the active flag on the default profile after a delete. If that round trip still passes, the renaming has kept the data intact.